The download library's public surface is hard to use. The listener base class is called do__2, the task type is bs_2, and the downloaded file is read through tq(). Callers and tests read like noise. I want these exposed through descriptive names: a simple listener base class, a task type, and a plain getter for the downloaded file. Code that uses the library should then be readable, and the test should follow the new names.

The test drives DownloadBuilder end to end. It builds an anonymous listener from do__2 that records onStart, onProgress, status changes and the result. It then reads the downloaded file via b.getDownloader().tq(), checks its contents and URI, and after a failed download asserts that the same file no longer exists. The library side is being renamed. do__2 becomes SimpleDownloadListener. bs_2 becomes DownloadTask, which DownloadBuilder now holds. The builder's enqueue and setListener take SimpleDownloadListener. The test no longer compiles against those signatures, so it has to move with them.

The test edit is mechanical. I swap the import and the listener's declared type, and I replace tq() with the task's descriptive file getter, getFile(). I still need to confirm that getFile() on DownloadTask returns the same File that tq() did. DownloadTask has a public file field, and the getter probably returns it. If it returns something else, the content, Uri.fromFile and exists() assertions would quietly check a different path. I leave the assertions themselves unchanged. That covers the bytes, the token, progress 14, the status sequence 1001, 1002, 1006, and the under-two-seconds failure bound, so they still pin the behaviour and the rename cannot change it unnoticed. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.